Tapping a push notification from the messaging service fails on Android 12 and later. Creating the PendingIntent for the notification's tap action without stating mutability is rejected there. Notifications should be built and open the app on Android 12+ devices, as they do on older ones.

The service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it via PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From Android 12 (API 31) on, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating it throws when the app targets that level. That probably kills notification display entirely on newer devices. I'll OR in FLAG_IMMUTABLE and keep ONE_SHOT and request code 0 as they are. Nothing needs to fill in or change this intent later: no inline reply, no bubbles. So IMMUTABLE is the right choice over MUTABLE.

FLAG_IMMUTABLE exists since API 23, so older devices accept it without a version check. It's probably worth confirming the minSdk anyway. The other PendingIntents in the project likely need the same treatment and still need a look. A test on an API 31+ device or emulator should confirm the PendingIntent is created without throwing, the notification posts, and tapping it opens the activity.